When the app is run and its screen state is printed, the dump shows nothing about an ongoing SIP call and does not mark views whose alpha is zero. So it is impossible to tell from the output whether a call is active, or whether a listed view is actually invisible.

The status printout in Start already reports the next scheduled alarm and how many video frames HostMedia has decoded. It then walks the view tree, appending each view's text and, for a WebView, its URL. The SIP layer state is left out, so a run that places a call looks the same as one that does not. A view with alpha 0 prints just like a visible one, even though the user sees nothing there.

I'll print a line with SipJniWrapper.SipCommGetCallURI() and the wave volume, but only when the URI is non-empty, so idle runs stay quiet. In the per-view line I'll append "(transparent)" when getAlpha() is exactly 0. Partially faded views still print as before. The new monitoring-screen test in the WatchTest file, which picks a monitor and watches its video, probably benefits from the same state, but that needs a look. A quick run should show the call line appear during a call and disappear after hangUp.